The history chart screen hardcodes full server addresses in each network call: curve data, history curve data, two command sends, the remark update and the module-info lookup. Other screens point at different deployments of the same backend, so the app talks to more than one server depending on the screen. Moving the backend means hunting through every activity. The screen also reads the device it was opened for with a serializable cast. That probably fails now that the device object travels as a parcelable. All screens should hit one configurable backend, and this one should open reliably.

Right now HistoryChartsActivity builds every RequestParams from a literal address string. getCurveData and getHistoryCurveData both post to the module history endpoint. setUp and selfCheckDevice both post to sendCommand, with command ids 0x08 and 0x06. The remark dialog posts to the remark endpoint, and geChcekData posts to getDtuModuleInfoByDtuNumber. Every one of these literals uses the demo-iot path. The neighbouring activities use different paths for the same operations: SettingDtuActivity, SelfCheckingActivity and ParameterOxygenSettingActivity use iotplatform, and DeviceControlActivity uses fishfarm on a different host. The user-visible result is that history, settings and device control can each hit a different backend. The root cause is duplication: each call site owns its own copy of the base address.

The fix I want is a single source of truth. The shared UrlUtils class holds named endpoints, and every call site references a name instead of a string. In this file that means UrlUtils.CURVE for both curve fetches, UrlUtils.SENDCOMMAND for setUp and selfCheckDevice, UrlUtils.REMARK for the remark update, and UrlUtils.SELFCHECK for geChcekData. SELFCHECK is the same name the other activities use for the getDtuModuleInfoByDtuNumber call. I could have added a base-URL constant and concatenated paths at each call site. That would still leave path fragments scattered around and invite typos. Named endpoints keep each call site to a single identifier. The request bodies stay exactly as they are: userId, dtuNumber, deviceIndex, commandId and the rest keep their current keys and values.

The second problem is how the activity receives its device. onCreate does getSerializableExtra("info") and casts the result to DeviceInfo. SettingDtuActivity reads its info the same way. The sending side probably puts the object in as a parcelable, so the serializable lookup will not find it. Then either info.getDtu_number() throws on null or the cast fails, and the screen crashes on open. I'll switch to getParcelableExtra("info"), which matches SettingDtuActivity. I still need to check every caller that launches HistoryChartsActivity and confirm it puts a Parcelable DeviceInfo under "info". Otherwise the crash just moves.

Other files move in the same direction. SettingDtuActivity, DeviceControlActivity, SelfCheckingActivity and ParameterOxygenSettingActivity all switch to the same constants. SettingDtuActivity also starts passing TimingSettingActivity a "dtuNumber#moduleIndex" string instead of the parcelable, so that screen has to parse the string. SelfCheckingActivity's alert command id becomes "0x06", in line with the form used here. UrlUtils itself has to define CURVE, SENDCOMMAND, REMARK and SELFCHECK, and I need to confirm that each one resolves to the right path on the intended server.

Edge cases: if the activity is opened without an "info" extra, info is still null and dtuNumber = info.getDtu_number() fails immediately, exactly as before. This change does not address that. Both curve methods share one endpoint, so pointing both at CURVE is correct. setUp does not send userId while selfCheckDevice does, and I'm leaving the parameter sets alone.

A test should launch HistoryChartsActivity with an intent carrying a Parcelable DeviceInfo and check that dtuNumber and deviceIndex are populated without an exception. For the network side, capture the RequestParams each method builds. The assertions are that the curve calls use CURVE, the command calls use SENDCOMMAND, the remark call uses REMARK and the module-info call uses SELFCHECK. The body parameters should be unchanged. A simple scan for remaining literal server addresses in the activities would catch any call site that was missed.